When the SQL tab is made narrow, the toolbar's buttons (such as "Run statement") are simply cut off and can't be reached. They should stay reachable from an overflow menu that follows the tab's width, including on GTK, so users can still run commands in small windows.

Right now the toolbar is built through ToolBarFactory.DEFAULT.create(compositeWrapper). Its layout data uses fillDefaults().align(1, SWT.CENTER) with no horizontal grab, so it keeps its preferred width inside the six-column grid. When the tab shrinks, the items past the edge are just clipped. I want to create it with SWT.WRAP through ToolBarFactory.createToolBar, which probably needs a check that it accepts a style. The wrapped bar should then send the cut-off items to its overflow menu. For that, the bar has to actually get the smaller width, so I'm switching the layout data to SWT.FILL with grab(true, false).

The catch is GTK. It only moves the overflow arrow to the bar's new width once the bar's style changes. So on every resize of compositeWrapper I reapply the current font, asynchronously so the layout has settled first. I check isDisposed because the tab may close before the async runnable runs. A test, probably manual, should narrow and widen the tab on GTK and confirm that the arrow follows the edge and that every item stays reachable.